The colour list and the other screens each reach the shared view and vibration helpers through different package paths and under different names. An item tap in the colour list goes to a generic item-click handler, while swatch taps go to a colour-click handler, and every screen builds its click vibration through a differently named call. I want all click listeners to use one consolidated view helper and one vibration helper, with a single copy-colour action. That way a tap behaves the same everywhere and there is only one place to maintain.

Today `ClickFeedbackListener` has two `mode` branches that do the same thing. Each branch may vibrate: on API 26 and up it calls `VibrationDuration.clickEffect()` from the `vibration` package, and older devices fall back to a fixed 50 ms pulse. Each branch then calls `helpers.ActivityViews.handleItemClick` with the holder's root view context and the item's `position`. The other listeners import `ActivityViews` from `util`, `swatchviews` or `views`, and `VibrationDuration` from `compat` or `haptics`. They call `duration()`, `createEffect()` or `clickEffect()` to get the effect. That spread is the problem.

The fix is to point this file at `views.ActivityViews` and `haptics.VibrationDuration`, the packages the sibling listeners are also moving to. The vibration call becomes the single `effect()` used everywhere. The click goes to the shared `copyColor`, which takes an `Activity`. I could leave thin aliases with the old names in place. I am not doing that, because the point is to have one entry point, and aliases would keep the drift alive. The API 26 check and the 50 ms fallback stay as they are, and so does the order: vibrate first, then forward the click.

`copyColor` wants an `Activity`, so I cast `vh.rootView.context as Activity`, the same way `SwatchClickListener` does. That cast throws if the context is a wrapper such as a themed context, so how this holder is inflated still needs a look. I keep passing `position` as before. Whether `copyColor` treats that value correctly as a colour also needs checking. A test should tap an item with vibration on and with it off, in both `mode` branches. It should confirm that `copyColor` receives the position and that vibration happens only when enabled.